The presenters that implement IAppStringContract.IPresenter name the getData varargs inconsistently: some call it str, others objects. That makes the code harder to read and compare. Every presenter, PrepaidDepositPresenter included, should use one descriptive name, and its doc comment should match.

PrepaidDepositPresenter.getData(int apiType, String... str) starts a request only when apiType is TYPE_QUERY_RETAIL_WALLET, and it never reads str. Its class comment says that getData ignores str. Across the presenters the varargs name differs. PrdTopBannerPresenter, PlayShortVideoPresenter and several others use str. WorldHomePresenter, WithdrawRecordPresenter and a few more use objects, although the array holds strings and not arbitrary objects. I am renaming the parameter to params everywhere, because it describes what the values are in every presenter. A parameter rename does not change the override signature, so callers and the interface are unaffected.

In this file the rename touches only the signature and the comment that refers to str. No body line uses the name, so behaviour stays exactly the same. In the other presenters I also need to update every StringUtil.getString(i, …) call, the null check in PromotionJdSalePresenter, and any comment that mentions str[0] or objects. The compiler will catch any missed use in code, but a stale name in a comment would go unnoticed, so I will search for those. The rename needs no new test. Existing behaviour, such as only TYPE_QUERY_RETAIL_WALLET starting a request here, should stay covered as it is.